The event list's image loading leaks network resources and touches shared state from the wrong thread. Each thumbnail download opens an HTTP connection and input stream, decodes the bitmap, and returns without closing the stream or disconnecting. While the user scrolls a long list, sockets and buffers pile up. Separately, the loader thread writes the downloaded bitmap onto the event object, which the adapter reads from the UI thread in getView. I want every download to release its stream and connection whether or not it succeeds, and the event's bitmap to be updated only on the UI thread. A null result must still trigger a retry on the next redraw.

In the adapter there are two nearly identical getBitmap-style routines. Both open an HttpURLConnection, set timeouts, and one also sets the Authorization header. Both call getInputStream, hand the stream to BitmapFactory.decodeStream and return the result. Nothing closes the stream or calls disconnect. The outer catch of Exception only prints the stack trace, so a failed decode also leaves the connection open. The PhotosLoader runnable calls getBitmap on a worker thread, stores the result with photoToLoad.event.setEventBitmap(bmp) right there, and then posts a BitmapDisplayer to the UI thread. getView presumably reads the event's bitmap on the UI thread to decide whether to download again. So that field is written and read from different threads with no synchronization.

For the leak, I wrap the stream work in an inner try/finally inside each routine. The finally closes the stream if it was opened, swallowing an IOException since nothing useful can be done with it, and always calls conn.disconnect(). I keep the existing outer catch of Exception so errors still come back as null, as they do now. That means importing java.io.IOException. I could factor the two routines into one helper, since the code clearly invites it. But they differ in their headers and timeout setup, and I would rather keep this change narrow. So I apply the same cleanup to both.

For the threading problem, I move the setEventBitmap call out of PhotosLoader.run and into BitmapDisplayer.run, which executes via runOnUiThread. I keep the rule that null is stored too, because a null is what sends the next getView back down the download path. I move the explanatory comment with the call, reworded to say the store happens on the UI thread. One edge case is a recycled row: BitmapDisplayer sets the image on photoToLoad.imageView, and any check for a reused view elsewhere still needs a look. The event assignment stays tied to photoToLoad.event, so it goes to the right event either way.

A test should cover three things. First, a successful fetch, a failed fetch and a decode that throws all close the stream and disconnect; a mocked connection can verify that. Second, setEventBitmap is invoked on the main looper, never on the executor thread. Third, a null result leaves the event's bitmap null, so the next getView triggers another download.